The fragments that look up their views, such as the task map fragment, the upload fragment and the approve-result fragment, wrap each lookup in an explicit cast to TextView, ImageView, ViewGroup and similar. The lookup already returns the type of the field it is assigned to, so the casts are noise: they clutter the setup code and trigger redundant-cast warnings. The wanted result is plain lookups with the same fields and the same runtime behaviour, so the view setup is shorter and reads consistently.

In `initView` the map fragment assigns fields like `mapRootVG`, `titleTv`, `rightTv`, `rightIv`, `gwEdit`, `searchTv`, `allTbTv` and `myTbTv` from `rootView.findViewById(...)`, each wrapped in an extra parenthesised cast. Neighbouring lines such as `rightView`, `switchLayerIv` and `gpsIv` already assign without a cast, so the file mixes two styles. Since `findViewById` is generic and infers its return type from the assignment target, the casts probably add nothing except IDE warnings.

I'll drop the casts and keep the lookups, ids, ordering and comments exactly as they are. `initMapView(mapRootVG)` still runs right after the container lookup, before the other views, so subclasses can populate it first. I'm not adding a view-binding layer or a helper method. That would be a larger refactor than the goal of removing noise. The same cleanup applies in `TaskUploadFragment` and `ApproveTuBanResultFragment`. In the latter, `segmentControl` keeps its id from `com.garralin.cloudlib.R`, not this module's R.

Runtime behaviour should not change. The inferred generic type still performs the checked cast at assignment. A layout whose view type doesn't match its field would still fail with a ClassCastException at the same point as before. Compilation depends on `rootView` being a `View` whose `findViewById` is the generic variant. I should confirm the compile SDK supports that, though the uncast lines already in the file suggest it does. There is no new logic to unit test. The useful check is that the module compiles and that each fragment inflates and binds its views without error, for example in a smoke test that opens each screen.